The XML binding accessor classes, such as the one for the entitlement expiration date-time element, declare a local `Object targetObject = null;` in every getter and setter and never use it. This dead variable clutters a large set of nearly identical classes and sets off unused-variable warnings. The accessors should contain no unused locals, and their behaviour should stay exactly as it is.

In this class, `getEntitlementExpirationDateTime`, `xgetEntitlementExpirationDateTime`, `setEntitlementExpirationDateTime` and `xsetEntitlementExpirationDateTime` each enter `synchronized (monitor())` and call `check_orphaned()`. Each then declares `targetObject` and does nothing with it. The real work goes through a separately typed `target`, either `SimpleValue` or `XmlDateTime`, which is fetched with `get_store().find_element_user(ENTITLEMENTEXPIRATIONDATETIME$0, 0)`. The variable is never read or assigned again, so I can delete the declaration with no effect on behaviour. The other option would be to switch the code over to use `targetObject`, but that would only add casts for nothing. The sibling document classes, including EmploymentType, EmployedFlag, EndDateTime, EndAirDateTime, EmployerName, EndSuspensionDate and probably others, follow the same pattern, so I'll clean them all in one pass to keep them consistent.

The one edge case is a method somewhere that does read `targetObject`. If one exists, removing the declaration breaks compilation, so I need to check each file before deleting it. The locking, the orphan check and the store lookups must stay exactly as they are. No new test is needed. The existing round-trip tests for reading and writing these elements, as both `Calendar` and `XmlDateTime`, should keep passing, and the build should compile cleanly without the unused-variable warnings.